The brand shop-list request that also loads favorite shops no longer compiles. Its call to the view model's `requestShopList` uses argument labels that do not match that function's declaration. The screen must build again and still issue the same two requests with the same success and error handling.

`ShopListWithFavoriteLambda.invoke` passes four named arguments to `requestShopList`: `requestProvider`, `favoriteProvider`, `success` and `error`. `BrandSearchRequestLambda` calls the same function with different labels: `shopListApi`, `shopFavoriteApi`, `combiner` and `onFailure`. Both sets cannot match one declaration, and the compiler probably rejects both. The same kind of drift appears around `launchRequest`/`launchAsyncJob` and its labels in the category lambdas.

I could rename the labels to whatever `requestShopList` now declares. Instead I drop the labels and pass the arguments by position. That keeps the call stable if the parameter names move again, and it matches the form I'm using in `BrandSearchRequestLambda`. The danger is order. The first two arguments are both lambdas and could swap silently if their types line up. So the order must be: brand list request, then the favorite page with `offset = 1`, then `FavoriteBrandsHandler`, then `ShopListErrorHandler`. A test should check that the brand list and favorite results reach `FavoriteBrandsHandler`, and that a failure goes to `ShopListErrorHandler`.